Classes in the lux._2._92 package and several sibling packages have opaque numeric names like _7 and _8. This makes call sites such as _159.impl hard to read and review. They should get descriptive names, and every reference across the project should follow. Behaviour must not change.

Today _159.impl calls _7.impl with _8.value, self.flag and self.key. If that returns true, it applies fn to (value, x, y) when the flag is true, or to (value, y, x) when it is false. Otherwise it returns _106.value. The names _7 and _8 say nothing about their role: _7 decides whether a flag and key are accepted, and _8 holds the shared instance it is called with. I'm renaming them to Choose and ChooseHolder. The Javadoc that names _7 needs the same update so it doesn't point at a class that no longer exists.

This is a project-wide rename, not a local alias, because other callers, such as the combiner in _158 that uses fully qualified lux._2._92 references, must resolve to the same class. Sibling renames in _14, _78, _80, _26 and others go in alongside it. The call expression, the casts and the branch order stay exactly as they are. A test should confirm both flag orders and the _106.value fallback give identical results, and a full compile should find no stale references.